The helpers that build XML nodes for the database writer and escape text by XML version currently sit under the name AnimProperty. Nothing about that name says it has to do with XML, so anyone reading the group-writing code or text serialization is misled about what the calls do. The helpers should carry a name that clearly says they build and format XML. Behavior must not change.

When TaskDispatcher serializes a group, it wraps each child element in a node: Times when timeData is non-null, CustomData when the map isn't empty, then one Group per subgroup (each with a new kind-7 TaskDispatcher sharing pwDatabase4), then one Entry per vault entry. Every node is built with AnimProperty.node. TextNode.resolve likewise escapes its text through AnimProperty.format with the options' XmlVersion. The helper itself is fine. The trouble is its name, which points to animation and hides that this is the XML construction and formatting utility. I'm renaming the class to XmlBuilder rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

This is a pure rename. The element names, the element order (subgroups before entries), the null and empty checks, and the writer arguments all stay exactly as they are. Every call site has to move together, including TextNode and probably other writers that still need a look. Otherwise the build breaks. A test should write a group holding times, custom data, nested groups and entries and check that the XML output is byte-identical to what it was before. That includes the escaping done by format for each XmlVersion.